The verify-code screen in the verified SDK falls behind the rest of the SDK in two ways. It posts to four fixed gateway addresses: the check for an existing verify code, the login with ID number and password, saving the device IMEI, and the final auth confirmation. So these requests skip whatever server the SDK has been set up to use. It also still reports identity-compare results through the old callback method. Integrators now implement `getConfirmInfo` on the identity-confirm callback, so this screen must report through it. Otherwise the module fails to build and results are lost.

Today `InputVerifyCodeActivity` builds four OkHttp posts against literal addresses: `isInitialBySfzh`, `checkLoginBySfzhAndPwd`, `insertImei` and `confirmAuth`. Each one passes its string straight into `.url(...)`. In `identityCompare()` it reports the outcome by calling `ShareData.identityCompareCallback.getCompareResult(...)`. It does this in three places. One is the branch where `ShareData.needSaveIMEI` is false. The other two are the success and failure paths of the live-detect `result(...)` callback, with codes 4097 and 4098.

The SDK entry class now declares the identity-compare callback as `IdentityConfirmCallback` with a single method, `getConfirmInfo(int resultcode, String errinfo)`. `SDKUtils.exitSDK` already routes the "identitycompare" case through `getConfirmInfo`. That means `getCompareResult` no longer exists on the type `ShareData.identityCompareCallback` probably holds. This activity won't compile until it uses the new name. The codes and messages stay exactly as they are: 4097 with `sdk_face_compare_success`, and 4098 with `sdk_face_detection_failed`. Only the method name changes, so integrators see the same values through the renamed method.

For the addresses, the other new code in the SDK routes every request through `ServerUtil.url(...)` from `cn.quavevik.library.utils`. This includes `SDKUtils.checkImeiExisted`, the `codeLogin` call in `VerifiedSDK`, and the phone-verify screen. I'll do the same here: wrap each literal and add the import next to the other library utils. I could hoist the host into a constant in this class, but that would only move the hardcoding into a different spot. The point is that one place decides the server for the whole SDK. Keeping the full literal as the argument also keeps the path readable at each call site. I'm leaving the request parameters and callbacks alone. That covers `sfzh`, `password`, `imei`, `yhid`, `userid`, `appName`, and the `CheckHasVCodeCallback` and save callbacks.

One thing I still need to look at is exactly what `ServerUtil.url` does with an address whose host already matches a configured server. I also need to check it doesn't choke on the one these calls pass. I'll read it before relying on it. I should also check the other activities that call `identityCompareCallback`, probably `IdentityCompareActivity` among them. Any leftover `getCompareResult` there breaks the build the same way. I'll grep the project for the old name rather than trust memory.

Edge cases are limited. The `needSaveIMEI` false branch finishes right after the callback, and both live-detect paths call `InputVerifyCodeActivity.this.finish()`. Renaming the method doesn't change that ordering. If `identityCompareCallback` is null because the flow wasn't started via identity compare, it would fail the same way as before. The rename doesn't make that any better or worse.

A test should stub `ShareData.identityCompareCallback` and drive `identityCompare()` with `needSaveIMEI` false. It should assert that `getConfirmInfo` gets 4097 and the success string, and that the activity finishes. A second case should feed a false `liveDetectState` and expect 4098. For networking, with a mock server set up for the SDK, each of the four requests should reach that server rather than the literal host. Their form parameters should stay unchanged.